The level gameplay screen no longer builds against the reorganised engine and framework packages: its imports, the board type and many of the calls it makes to the board, scene layers, texture manager, logger and animation classes use names that have moved or been renamed. The sibling screens are being brought over in the same pass, and this one has to follow so the game compiles and the level flow works again. While doing that, the empty pass and fail hooks should do something useful. Passing a level should refresh which levels are unlocked. Failing one should persist the jewel-elimination stats.

Right now this screen imports core.GameEngine, framework.GameScene, game.board.BoardContainer, loading.MapLoadException, a set of modifier.* classes and stage.TouchListener. It holds the board as a GameBoard and calls it through getGoalTile, getBaseScore, getStepCount, getBonusScore, getContainer and setLevelData. Those names no longer match the framework. The other screens in this pass already import engine.GameEngine, app.screen.GameScene, input.TouchListener, input.TouchEvent and the action.* classes, and they use attachChild, registerTouchArea and TextureManager.getRegion. This file has to line up with them or the build fails.

The board is the awkward part. The playable board is now game.board.GameScene, and GameBoard is the name of the container it returns. app.screen.GameScene is also imported for the framework scene, so I use the fully qualified game.board.GameScene for the field and the constructor and keep the short name for the framework type. In playGoalAnimation the goal tile comes from getTile and the container from getBoard. The score values map to getMoves, getLevel and getScoreValue, and the level reward maps to getBonusX. The star thresholds become getStar1Threshold, getStar2Threshold and getStar3Threshold. The nested comparison stays exactly the same: at least the first threshold gives 1 star, at least the second gives 2, at least the third gives 3, and a null levelData gives 0. These mappings are where a quiet mistake is most likely. A swapped accessor would still compile and would give wrong scores or star counts, so each one still needs a look at its definition.

The animation keeps its structure. It moves the item to the centre over 0.5, then runs a parallel scale from 1 to 6 times displayScale over 0.6 alongside a 0.4 delay and a 0.2 fade. SequenceModifier, ParallelModifier, DelayModifier and FadeOutModifier become their action.* equivalents, and ScaleModifier becomes ValueAction. MoveModifier stays in modifier, even though LevelScreen already imports action.MoveAction. The runnables passed in become LevelScoreSaveTask and LevelStartCallback. runOnGameThread becomes post, and Logger.logException becomes Logger.error.

I could have left the two hooks empty and done a pure rename. But they are already the natural places to put follow-up work. onLevelPassed now calls levelSet.updateLockStates(), so the select screens see newly unlocked levels. onLevelFailed saves the jewel stats through GameStats.saveJewelsEliminated(), which means adding the GameStats import. I still need to confirm those two methods exist with those signatures. I also need to check whether some other path already updates lock states, which would make the call redundant.

The lifecycle overrides onPause and onResume become onScreenOpened and onScreenClosed, and their bodies are unchanged: pauseMusic(0) and resumeMusic(0). The names now read oddly against what the bodies do. Before I settle on this I need to look at when GameScreen fires each callback, and make sure the music pauses and resumes on the right transitions rather than the other way round.

For testing, the main goal is a clean compile. After that, a run through a level should show the goal tile animating to the centre, scaling up and fading out. The saved score should equal base plus bonus, and stars should switch exactly at each threshold, including a null levelData giving zero stars. Passing a level should unlock the next one in the select screen. Failing should persist the eliminated-jewel count. The back key should still hide the overlay, and music should pause and resume at the right moments.